The page views (search, favourites, nearest) and the station gallery set their layout parameters with bare -1 values. Readers have to know that -1 means "fill the parent", and one adapter needs a comment to say so. The code should state its fill-parent intent directly, so it reads clearly and stays consistent across pages.

In SearchPage, the constructor calls setLayoutParams(new LayoutParams(-1, -1)). When the results ListView is built, it gets another new LayoutParams(-1, -1). In both places, -1 is the value Android uses for MATCH_PARENT. Behaviour is correct, but the intent is hidden behind a magic number. The same pattern repeats in FavouritesPage, NearestPage and StationGalleryAdapter, and in StationGalleryAdapter a comment has to explain the -1.

I'll use LayoutParams.MATCH_PARENT for both width and height. Because SearchPage extends FrameLayout, the unqualified LayoutParams should resolve to FrameLayout's nested class, which inherits the constant. The old FILL_PARENT name is deprecated in favour of MATCH_PARENT, so I won't use it. The constant has the same value, so layout behaviour shouldn't change, and no test beyond the pages still filling their container seems needed. Other places in the project with a literal -1 probably deserve a check too.